The pattern view draws its closing grid divider at a hard-coded 32-step position, whatever the pattern's actual step count is. If the step count ever changes, the grid's closing line lands in the wrong place. The view should follow the pattern's defined step count everywhere.

In ctrlPatternView's paint code, the header loop and the step loop both run while i is below _pattern.COUNT. The trailing divider, though, is drawn at 32 * scale, and the comment says this assumes 32 steps. So the loops track the pattern's count while the closing line does not, and the two can drift apart. COUNT is reached through the _pattern instance, which reads like per-instance data. Since it is probably a static constant on Pattern, I'll reference it as Pattern.COUNT in both loops for clarity.

The fix is to draw the closing line at Pattern.COUNT * scale, matching where the loops stop. I'll keep the 32 * 15 = 480 px figure in the comment only as a worked example. I should check that COUNT really is static on Pattern. A test, or a visual check, should confirm that the last divider sits directly after the final step box for the current COUNT and scale.